The `openCardUrl` callback on `MiniCardListener` takes a parameter that is called `cardUrl`, `url` or `shortUrl` depending on the implementation. Most implementations just show it as a message or toast, so the name misleads readers. The parameter should be renamed consistently to say what it actually carries.

In this activity, `openCardUrl(cardUrl: String?)` passes the argument to `showMessage`, falling back to `mFileStackFileTypeNotSupportedMessage` when it is null. So the value is user-facing text, not a URL to open. The other implementations of `MiniCardListener` do much the same: they call `showMessage` or `showToast` with it. A few pass it elsewhere, such as `onProfileClick`, `handleSectionId`, or ignore it and call `onRetry`. The interface declares it as `cardUrl`, and the implementations use several different names.

I am renaming only the parameter, to `message`, and keeping the method name. Renaming the method would touch every call site and every implementation and would widen the change. A parameter rename changes no behaviour, including the null fallback here. Kotlin overrides of a Java interface can use any parameter name, but I will keep them consistent. No Kotlin caller can pass this argument by name, because Kotlin does not allow named arguments when calling a method declared in a Java interface. No new test is needed beyond a successful build and the existing message display.